Each test class that boots the mod through Game repeats the same boilerplate: a static import of Game and its own @AfterEach hook that restores the config file. We want the config reset to live in one shared place. That way a new test class cannot forget it and leak config changes into other tests.

Today Game is a final holder class. It boots the mod once, and its static resetConfig rewrites the config with maxRepairMaterials = 3 and reloads it through ExampleLoader.loadConfigs. ModLoadTest, GameplayTest and RepairForgeTest each statically import Game and declare an identical @AfterEach reset that calls resetConfig. That duplication is fragile: a test class that skips the hook would let a changed config bleed into later tests. I'll make Game abstract, turn resetConfig into an instance method annotated @AfterEach, and have the test classes extend Game. JUnit runs inherited @AfterEach methods, so every subclass gets the reset for free. Extending also keeps the static helpers reachable without the static import, so those imports go.

I prefer this to a JUnit extension because the helpers already sit in Game. Inheritance costs nothing extra here. The other test classes need the same edit, and any further users of the static resetConfig still need a look. The static boot stays a single per-JVM initialisation.